The Robolectric Compose UI tests, LogoutTest among them, rely on Compose snapshot state writes made outside composition actually reaching the UI. Today nothing in these tests ensures that happens, so assertions can see stale state or turn flaky. Every such test class should apply those writes reliably.

LogoutTest runs under RobolectricTestRunner with createEmptyComposeRule, logs in in @Before, and then drives activities through ActivityScenario. The compose rule deals with composition and idling. It probably does not guarantee that snapshot writes made from outside a composition, for example by view models or repositories the activities use, get sent as apply notifications under Robolectric's paused looper. When they are not sent, recomposition never sees the new state. That would explain the stale UI, and the same weakness shows up in every Compose test class.

Rather than repeat setup and teardown boilerplate in each @Before, I am moving the behaviour into a shared JUnit rule in com.alletia.gdp. Each test class picks it up with a single @get:Rule field named applier next to the existing compose rule. Login, Profile, Invoices, AppStart and the other test classes get the same field. The rule's ordering relative to the compose rule probably needs a look. The existing logout assertions should then pass consistently without added waits.